The scoop list adapter picks its row layout and its upload-progress text by comparing attachment subtypes against bare string literals "63", "62" and "61". These magic numbers are meant to mean multi-image, audio and video. They are copied in several places and carry no meaning on their own, so they can drift from the values the upload code uses. The adapter should refer to the shared upload subtype definitions instead. The behaviour must stay exactly as it is: same layouts, same progress text, same handling of unknown or null subtypes.

Right now getItemViewType takes the first attachment's getvSubType() and switches on it. "63" gives view type 0 (multi-image), "62" gives 1 (audio) and "61" gives 2 (video). Any other value falls through to default. The bind code also checks "63".equals(...) to decide whether to append the upload index info to the progress text. The Javadoc spells out the literals too. These are the same subtype codes the upload side works with, but the adapter hardcodes them.

I want to use UploadConstans.SCOOP_MULTIIMAGE_SUBTYPE, SCOOP_AUDIO_SUBTYPE and SCOOP_VEDIO_SUBTYPE. The constant names are spelled that way in the upload common package and I'm not renaming them here. A local set of constants in the adapter would only move the duplication. An enum or a lookup map would be a bigger refactor than this cleanup needs. One thing I need to confirm before editing: those fields must be static final Strings with compile-time constant initializers. Java only accepts them as switch case labels then. If any is computed or non-final, the switch won't compile. I also have to check their values really are "63", "62" and "61", otherwise the mapping changes without anyone noticing.

The edge cases stay as they are. The switch on a null subType still throws, as the comment says. I'm keeping the null-safe equals order in the bind path by calling equals on the constant, so a null subtype there just takes the else branch. Unknown subtypes still fall to default. The Javadoc needs updating so it names the constants instead of the literals. The import goes in alongside the other project imports. Nothing else in this file seems to use these literals, but a search for "61", "62" and "63" is worth doing.

A test should pin getItemViewType for each of the three constants, for an unknown subtype, and for an empty attachment list. It should also check that a multi-image item's state text includes the upload index, and that audio and video items leave it out.